The device history list still inflates the shared status card layout and addresses its generic views (img, tv1, tv2) through its binding. That ties the history rows to a layout built for another screen. The history screen should use its own row layout, with meaningfully named views for the icon, date and description. Rows should look and behave the same as they do now.

Today DeviceHistoryAdapter inflates StatusCardBinding and hands viewBinding.container to BaseViewHolder. In bind it sets the icon on viewBinding.img, but only when imageResource is non-null. Only event types 0 and 1 produce an icon, so other types keep whatever image the recycled view last held. It also writes the formatted date into tv1, always passing true to AppUtils.formatDateTimeDefaults, and the description into tv2. The fragment that hosts this list is moving to its own views (tvNoRecord, emptyView, swipeRefresh) and now imports DeviceHistoryAdapter directly under the alias HistoryAdapter. So the row should be an item-specific binding rather than the borrowed status card. I'll switch to ItemDeviceHistoryBinding and use its root as the holder view, since there's no container wrapper there. I'll rename the references to imgHistoryIcon, tvHistoryDate and tvHistoryDesc.

I'm deliberately leaving the bind logic alone: same type mapping, same null guard, same formatter argument. This is a layout swap, not a behaviour change. The new layout file has to exist and declare those view IDs, and the root has to be a proper View, or inflation or compilation breaks. A test should check that a row shows the formatted date and the description text, and that types 0 and 1 set their icon.